Screens for public videos, channels, remote video details and the store are being added or reworked, but the analytics event catalogue has no entries for any of them. So there is no way to track explore tag searches, channel views and taps, remote video views, imports and reports, or store views, item views, upsell clicks and purchase attempts. Those events are needed so that usage and purchase funnels can be measured. Store events should also be able to carry along the context a screen was opened with.

At the moment the Events class groups its named Event constants into nested classes per area, and it ends with Settings, which holds only STORAGE_LOCATION_CHANGED. The new screens already reference event names. PurchaseHandlerActivity calls Analytics.track with Events.Store.PURCHASE_ATTEMPTED and passes "Item ID" and "Source" pairs. The remote details screen imports Events too. So I am adding nested classes Explore, ChannelsScreen, ChannelItem, RemoteVideo and Store, following the existing pattern of one static class per area with human-readable event names. Other call sites probably also need to reference these constants, and that still needs a look.

The store screens are often opened with intent extras that describe the context, such as source or auto-log flags, and analytics takes alternating name/value strings. For that reason I am putting a buildProperties helper next to the Store events rather than repeating the conversion in each screen. The helper walks the Bundle keys in sorted order (TreeSet), so the output is deterministic. It keeps only CharSequence, Number and Boolean values as strings, which skips parcelables and arrays. It tolerates a null Bundle and then appends the caller's own pairs last. A test should cover several things: a null bundle, where only the given properties come back; mixed types, where non-simple values are dropped; key ordering; and that the explicit properties follow the extras.